Layout direction is typed as a project-local `Operation` type throughout the code, not as Compose's own layout-direction type. That makes RTL/LTR handling hard to read and keeps it from lining up with the Compose APIs it already calls. Wherever the code means layout direction, it should use Compose's `LayoutDirection` type, and behavior should not change.

ChildPlacer keeps a `context` field typed as `Operation` and fills it from a constructor parameter of the same type. Going by the code around it, that value is the layout direction. For example, one caller compares the consumed `localLayoutDirection` against `Operation.Rtl`, and DrawScope's `getLayoutDirection` returns an `Operation`. The name `Operation` hides what the value is and cuts it off from `androidx.compose.ui.unit.LayoutDirection`. I could leave `Operation` in place as a kind of alias, but the clearer fix is to use Compose's type directly. So I import `LayoutDirection` and retype the field and the constructor parameter.

This type has to change everywhere at once, or the code won't compile. That means CachedDrawScope, ComposeLambda2's Rtl comparison, OffsetAdjuster, ItemPlacer, the `arrange` override, DeferredTimeTask, UiCallbackDispatcher's cast, DrawParams, the abstract `computeOffset`, ParallelComposeUtils and `getOrCreateSpec`. The constructor's callers and whatever still builds or passes `Operation` need checking. UiCallbackDispatcher maps values by ordinal (0 to LTR, 1 to RTL), so the ordinals and the Rtl constant probably have to match. A test should pin down that RTL placement and the ordinal-to-View mapping stay the same.